Deserialization models that reject incomplete JSON report missing required fields through `lt.l0_2.u1`, a helper with an unclear name. That makes the failure path hard to read and to trace. These models should call the standard kotlinx.serialization missing-field exception helper instead, so the reported error is the library's usual one.

In `PoiEvConnectorJsonModel`, the synthetic deserializing constructor checks the seen-fields mask against 3, covering connector type and current type. When either bit is clear, it calls `l0_2.u1(i, 3, PoiEvConnectorJsonModel$$serializer.a)` and then `throw null`. The name `u1` says nothing about intent, and the code depends on the `lt` package. The library already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same argument shape, so I swap the call directly. I keep the mask, the descriptor argument and the trailing `throw null` as they are, and drop the `lt.l0_2` import.

The same pattern appears in the other POI, routing and hazard models, so I convert them all the same way. Some use the fully qualified `lt.l0_2.u1`, and some pass `.descriptor` instead of `.a`. A test should deserialize JSON with the connector type present but no current type (mask 1) and assert that a `MissingFieldException` names the absent field. It should also check that a mask of 3 deserializes normally.